The food list adapter still leans on opaque base types and helpers. It extends s0.C_2, its methods are named a, f and e, its holders are typed as b0_2, and the blank-name check calls t2.h.J0. Nobody reading or extending the adapter can tell which RecyclerView callback is which. The adapter should read like an ordinary list adapter, with the usual item-count, create-holder and bind-holder callbacks and the standard blank-string check, matching the shopping and meal adapters. Row behaviour must stay exactly as it is.

FoodListAdapter extends s0.C_2 and overrides three methods with unclear names. a() returns items.size(). f(parent, viewType) inflates the row without attaching it to the parent and returns a b0_2 holder. e(holder, position) casts the holder to FoodViewHolder, reads the MealItem and binds it. The image lookup only calls getIdentifier when imageName is non-null and t2.h.J0 does not reject it. Otherwise resourceId is 0 and the fallback image shows. Given the comment, J0 is probably a blank check.

The rest of the codebase is moving to app.recycler.RecyclerAdapter with getItemCount, onCreateViewHolder and onBindViewHolder, and to MapKey as the holder base type. FoodViewHolder, CategoryViewHolder and ShoppingItemViewHolder now extend MapKey, and the new Kotlin adapters already use these names. The base type is changing underneath this adapter, so the overrides have to be renamed or @Override stops compiling. Wrapping the old names with delegating methods would keep the unclear names alive, so I'll rename them directly. For the blank test I'll call StringsKt.isBlank. The Kotlin stdlib function treats whitespace-only strings as blank, which I expect matches what J0 does, though I should confirm that before relying on it.

The bodies stay the same: the layout resource, the inflate call, the cast, the checkbox handling and the resource fallback. The comment above the fields still says a() reports the size and should now name getItemCount. Anything else that calls a, e or f on this adapter needs a look. A test should check that getItemCount follows the items list, that a blank or null imageName falls back to resource 0, and that a non-blank name reaches the identifier lookup.